The user thread list fragment has a few readability problems. The method that runs when there are no more pages is called enableLoadMore, but it actually ends load-more by calling loadMoreEnd(true), so the name says the opposite of what it does. The click-routing condition has a redundant pair of parentheses, and the reload button lookup has an unneeded TextView cast. Clean these up so the code reads correctly, with no change in behavior.

When hasMore is false, the fragment posts this::enableLoadMore on a Handler. That method only calls adapter.loadMoreEnd(true), which signals that loading has finished and there is nothing more to fetch. Anyone reading the name would expect the opposite, and that could lead to misuse later. I'm renaming it to endLoadMore so it matches what it does. It is private, and the only caller I know of is the method reference in the same hasMore branch. I'll still search the file for other references before renaming. The body stays exactly as it is.

The other two edits are mechanical. In the item-click branch that chooses ViewthreadAnswerActivity, the condition is wrapped in an extra, meaningless pair of parentheses around the typeid 72 / tid >= 54885 check. Removing them doesn't change how the OR with typeid 15 groups, so the same items still open the same activities. In showReloadButton, the cast of errorView.findViewById(R.id.error_reload) to TextView is only there to call setVisibility, which every View already has. Dropping the cast removes a needless dependency on the widget type. If the TextView import has no other use in the file it becomes unused, so that needs a look. No test should change outcome. The things worth confirming are that end-of-list still shows the load-more-ended state, that the thread types route as before, and that the reload button still appears and still responds to clicks.